The shared loading view has three setter spellings (setLoadState, setState, setStatus) and a state enum called LoadState, so every screen calls it a little differently and nobody can tell which call is the real one. The XListView callback interfaces and SweetAlertDialog also sit awkwardly inside the general view package. I want one loading-view API, `setStatus` taking `LoadView.Status`, used the same way across the app, with the dialog and list listeners in clearer homes. Every screen, including the tournament info screen, must build against the new API and show the same loading, empty and error states as now.

The tournament info activity drives its loading view through setLoadState with LoadView.LoadState values. loadMatchInfo sets loading before it asks MatchApi for the match info. On failure, a Wrapper reply shows its tips and sets data_error, and anything else shows the server error toast and sets network_error. When the "tag_refresh_sidebar" reply is null or empty, the state becomes not_data. Otherwise the side bars are copied in, the selected one is shown, and the state becomes successed. The activity also imports SweetAlertDialog straight from the view package.

The loading view is being reduced to one method, setStatus, and one enum, Status. Other screens call setState or setStatus with LoadState, and the listener type is being renamed to OnStatusChangedListener. Keeping setLoadState as an alias would save this file an edit, but it would keep exactly the naming mess this work exists to remove. So every call here moves to setStatus with LoadView.Status, using the same constant names: loading, data_error, network_error, not_data and successed. The mapping from each outcome to its state stays the same. The only behaviour risk is a constant that gets renamed or dropped in Status, so I'll check that all five still exist. The SweetAlertDialog import has to point at its new subpackage, or this class won't compile.

Other screens need the same sweep, such as the tee-time fragments, the luck draw fragment and the payment detail activity. They need the setter and enum rename, and the XListView callbacks now come from the view.listener package. I'll search the whole project for LoadState, setLoadState and setState so nothing is left on the old names. A test should confirm that match info loading ends in successed when side bars arrive and not_data when the list is empty. It should also confirm that a Wrapper failure gives data_error while any other failure gives network_error.